The device info service and its sibling services refer to the REST client and its exception types through short names such as `k`, `d`, `b_2`, `g` and `c.d.c.b.d`. Nobody can tell from those names which HTTP failures each catch block handles, so the error mapping is hard to review, change or test. I want the services to refer to the Spring REST template and its exception classes by their real types. Behaviour must not change: each kind of failure should still become the same `LorvolorServerException` or `LorvolorClientException`, with the same codes and messages.

Right now `DeviceInfoManagerService` keeps its client in a field typed `k`. It calls `postForObject` on that client in the registration paths and returns a list in the third method. Each of the three methods catches the same chain: `d`, then `b_2`, then `c.d.c.b.d`, then `g`. The first becomes a `LorvolorServerException` built from `getStatusCode().value()` and `getStatusText()`, and the second becomes a `LorvolorClientException` built the same way. The last two look at `getRootCause()`. A `SocketTimeoutException` there gives `SOCKET_READ_TIME_OUT`, and the third type otherwise falls back to `IO_ERROR`.

The names themselves tell a reader nothing, which is the whole problem. The way the types are used does point to specific classes. A client with `postForObject` is the Spring `RestTemplate`. Status exceptions that expose `getStatusCode()` and `getStatusText()` are `HttpServerErrorException` and `HttpClientErrorException`, and the variable names `httpServerErrExp` and `httpClientErrExp` say which is which. Exceptions with `getRootCause()` are nested runtime exceptions. The one caught as `g` gets timeout and certificate checks, so it matches `ResourceAccessException`, which wraps transport failures. The one caught as `c.d.c.b.d` is called `ioExp` and gets the timeout or IO_ERROR split, so it maps to `HttpMessageConversionException`. So `k` becomes `RestTemplate`, `d` becomes `HttpServerErrorException`, `b_2` becomes `HttpClientErrorException`, `c.d.c.b.d` becomes `HttpMessageConversionException` and `g` becomes `ResourceAccessException`.

I will import those types directly and leave every catch body as it is. I could add a shared helper that maps exceptions, since the three blocks are nearly identical. But that would change structure and the renaming at once, and it would hide whether the mapping really stayed the same. Keeping the rename purely mechanical keeps the behaviour easy to check.

Catch order needs care. The existing comment says the server-error catch must stay ahead of the broader catches. With the real types, the two status exceptions are siblings under the REST client exception hierarchy. `ResourceAccessException` is another subclass of that hierarchy, and `HttpMessageConversionException` probably sits outside it. None of the four catches a supertype of another, so the compiler should accept the order, and I will keep it unchanged anyway. The comment calls the `HttpMessageConversionException` branch an I/O failure. That describes what the branch does with it, not what the type is, so I will leave the wording alone.

The same five short names appear in `DeviceManagerService`, `PreferenceManagerService` and `ImageDownloadManagerService`, so they get the same substitution. Each keeps its own mapping quirks. For example, `DeviceManagerService` and the image service raise `LorvolorServerException` for client errors. `RestTemplateFactory.getRestTemplate()` probably needs to return `RestTemplate` so the field initialisers and locals still type-check, and that still needs a look. The build probably also needs the Spring Android rest-template and core artifacts available under their real package names, which I will check as well.

Tests should pin down the mapping so a wrong pairing shows up. A `RestTemplate` stub that throws `HttpServerErrorException` with a 5xx status should produce a `LorvolorServerException` with that code. `HttpClientErrorException` with a 4xx should produce a `LorvolorClientException` here. A `ResourceAccessException` whose root cause is a `SocketTimeoutException` should give `SOCKET_READ_TIME_OUT`. An `HttpMessageConversionException` with some other root cause should give `IO_ERROR`. I would run these cases for each of the three methods.